When the server refuses a pull-to-refresh on the home feed, the refresh never ends. The swipe spinner keeps turning, and the home fragment's progress view can stay visible, even though nothing new is coming. The screen should stop both spinners and keep the list the user already had. A stuck spinner reads as a hung app.

In the home feed test, a successful refresh already shows the updated vote count. A refused refresh is not pinned down. The failure path probably never clears the SwipeRefreshLayout's refreshing state or hides the fragment's progress view, so the UI waits forever. I'll have the error path of the home refresh end the refresh the same way success does: stop the swipe spinner and hide the progress view. It must not clear the adapter or replace its items, because the user should keep the rows they had. I would rather do this than show an error state or reload from cache, since a failed refresh is not an empty feed.

The test extends the existing home flow. After the successful refresh, it calls SignIn.refuse() and refreshes again. It then checks three things: home_swipe_to_refresh is no longer refreshing, the progress view inside the fragment tagged "homeFragment" is not VISIBLE, and the adapter still holds trending.size() + 3 items. The same concern is being covered elsewhere: CardFragment's swiperefresh, paging in notifications and bookmarks, and a refused follow being taken back. The home fragment's failure handler probably still needs a look to confirm which callback owns the spinner.